When a spare part is stored in warehouses belonging to several companies, the supplier lookup only returns suppliers for one of them, the company of the last warehouse read. Suppliers registered under the other companies never show up, so users get an incomplete list and may order from the wrong vendor. The lookup should return supplier results for every distinct company that holds the part, one result per company, with no company queried twice. The existing behaviour of skipping the interface call when no companies are found should stay.

Today the method walks the warehouse-company records for the part and counts companies, using inputParams.contains(codEmpresa) to decide whether a company is new. After the loops, if numCompanies is above zero, it builds a single ZTrfcWsVendorQuery with codEmpresa, which then holds whatever company was read last, repeated or not. So only one SAP call goes out, and the inner list wrapped into outputData holds a single response.

There are two problems. The obvious one is that only the last company is ever queried. The subtler one is the dedup check: inputParams is filled by prepareInputParametersSap, and I'm not sure it holds bare company codes in a form contains() would match, so the count of distinct companies may be unreliable. Rather than lean on that, I'll keep my own list of company codes seen, built inside the loop, and use it both for the distinct check and as the source for the queries. I'll still call prepareInputParametersSap as before so whatever relies on inputParams keeps getting it.

Once I have that list, I loop over it and send one vendor query per company, with the same spare part (getCodRptoAlt) and the same supplier limit from CenManShared.getNumMaxProveed() sent as text. Every response goes into the same alTemp list, which is still added to outputData once, so the outer shape is unchanged while the inner list grows to one entry per company. A response can be null, and as now that null goes into the list. Callers that read only the first element of the inner list probably need a look, since they would now miss later companies.

A test should cover a part held in warehouses of two different companies, plus a repeat of one of them. It should check that exactly two SAP calls go out, one per distinct company, in the order first seen, and that the inner list holds two responses. It should also check that no call is made when there are no companies.